The transfer detail page still navigates through the overloaded `show` call on `navigator`. Depending on its arguments, that call either opens a screen or drops one. The other trade pages are moving to the navigator's `setScreen` / `removeScreen` calls. This page should use the same calls, so opening and closing screens read the same way everywhere.

Right now `TransferDetailPage` uses `navigator.show` in two different senses. With a single page argument (the `CancelOrderPage` built from the buffer, or a `MessagePage` alert), it brings that page up. With `(this, true)`, on codes 1008/2008 and after an error reply, it takes this page away. The name hides that difference. `TransferQueryPage`, `StockRightsPage` and `FundFlowPage` are being moved to `setScreen` for opening and `removeScreen(page, true)` for closing, and `LogoutScreen` is switching to the instance `navigator`. Leaving this page on `show` would keep two styles of navigation around.

So I map each one-argument call to `setScreen` and each `(this, true)` call to `removeScreen(this, true)`, and keep the `true` flag as it is. Order matters in the branch that shows the `tableDoc.getName()` alert. That branch must still put the alert up before removing itself, so the message is not lost. A test should check three things. The back codes remove the page. The connection and read failures show an alert and leave the page in place. The error-reply branch shows the alert and then removes the page.